AppUtils does not fit its callers. Image loading names a disk cache strategy, `DiskCacheStrategy.d`, whose meaning is unclear, where a plain Glide strategy is wanted. `buildSignedPayload` only accepts and returns raw HashMaps. Callers need a simple way to get a file path from a picked content Uri. The shared helpers should build and read clearly for every caller.

Right now `loadImage` builds RequestOptions with `DiskCacheStrategy.d`, which is not a name I can read a meaning from. The two list adapters, InformationAdapter and IntelligenceAdapter, use the same value. I'm switching all three to `DiskCacheStrategy.RESOURCE`, so the transformed image is what gets cached, and leaving `dontAnimate` and the error placeholders as they are. `buildSignedPayload` takes and returns a raw HashMap. I'm widening the parameter to `java.util.Map` and typing the return as `Map<String, String>`, so callers can pass any map and read string values without casts. The body still fills a HashMap. The documented contract still holds: the caller's map is modified and any failure becomes a RuntimeException.

For Uris, `getPathFromUri` already returns "" when the path is null or the file is missing. I'm adding a `getRealPath(Context, Uri)` that just delegates to it, rather than copying the logic, so the picker callers share one set of rules. A test should check that `getRealPath` returns "" for an unresolvable Uri and the existing path otherwise. Callers that assign the payload result to a HashMap still need a look.